The login screens build their UI state objects and read API results inconsistently. Some view models fill UIUpdate with errCode/errMsg, others with msg, and some call isSuccess() or isAuthFailed() as functions while other code reads isSuccess as a property. Now that UIUpdate exposes a single code/message pair and AppApiResult exposes its success and auth-failure checks as properties, the verify-code login flow no longer matches and has to be brought in line. Every message, error code and state it posts today (START, SUCCESS, ERROR, FINISH) must reach observers unchanged.

InputVerifyCodeViewModel has three streams. Requesting a code posts SUCCESS with "请留意接收验证码" or ERROR with the server's errMsg. Checking the code either concatMaps into loginByPhoneNumber or posts ERROR to ldCheckVerifyCodeUIUpdate and returns an empty observable. The login observer posts START with "登录中..." on subscribe. On success it saves the session and posts SUCCESS "登录成功", or an invitation error carrying "3". Otherwise it posts the server error. Everywhere it builds UIUpdate with errCode and errMsg and calls isSuccess() as a method.

Those names no longer line up with the rest of the code. InputInviteCodeViewModel and the group avatar handlers already read result.isSuccess as a property. The group handlers and the uiUpdate extension pass msg, while the login view models pass errMsg. UIUpdate now probably takes one code/message pair, and AppApiResult probably exposes isSuccess and isAuthFailed as properties. So every caller has to be renamed, and this file cannot compile until it matches.

I could keep the old parameter names as aliases or overloads on UIUpdate, or keep isSuccess() next to the property, and avoid touching callers. But that keeps three spellings for one field, and the split is the problem in the first place. Renaming at each call site is mechanical and keeps values identical. errCode moves into code and errMsg into message, with no change to the strings, codes or states. The same rename runs through LoginViewModel, the uiUpdate and handleAuthFailed extensions in the Rx helpers, InputInviteCodeViewModel and the group-user handlers. The invite flow also moves to the ioToMain extension and to isNewMember on the session.

Behaviour at the edges has to stay the same. A null session body still counts as success. The session is still saved before the invitation check, so an errCode "3" outcome still leaves a session stored. A failed code check still leaves ldLoginUIUpdate receiving only START and FINISH. The invitation branch in onNext still constructs its UIUpdate with errCode = "3". I need to check that construction and any remaining named arguments against the current UIUpdate signature so nothing still uses an old name. Positional calls such as UIUpdate(null, "", SUCCESS) in the invite flow depend on parameter order, so that order probably needs a look too.

A test should drive each path with stubbed results and assert the exact sequence on each LiveData. Requesting a code should give SUCCESS with the original prompt text, or ERROR with the server's code and message. The login should give START "登录中...", then SUCCESS "登录成功" carrying the result's code, or ERROR. The invitation case should give code "3" with the session still saved. A failed verify-code check should post ERROR on ldCheckVerifyCodeUIUpdate and no SUCCESS on ldLoginUIUpdate.